The Caxirola screen's media player is probably not released when the activity is torn down, so the sound player stays allocated after the screen closes. When the screen is paused, stopped and destroyed, its player should end up released. The screen's test should also cover this, so that the player cannot leak back in unnoticed.

The Caxirola test opens the screen through the shared start helper. It taps Layout_caxi and checks that caxirola.mp is playing and that the translate animation is attached. Then it taps btnChiudi and checks only that the activity is finishing. Nothing drives the activity through pause, stop and destroy. So the test cannot tell whether the MediaPlayer is ever released, and I suspect the activity never releases it in its teardown callbacks. That release logic probably needs adding or adjusting in CaxirolaActivity, and I still need to look at which callback fits.

To see the lifecycle, I build the activity with Robolectric.buildActivity(...).setup() instead of start(), so I keep the ActivityController. After the close click, I call screen.pause().stop().destroy(). Then I assert that shadowOf(caxirola.mp).getState() is ShadowMediaPlayer.State.END, which is the state a MediaPlayer reaches after release. Checking END, and not merely "not playing", pins down that the player is actually freed. The sensor setup and the earlier assertions stay as they are.